When saving an avatar download, the file path is built by calling a helper under androidx.core.widget whose name is unreadable, passing it a SimpleDateFormat and the path builder. That hides the intent. The timestamp part of the path should be built in plain, readable code, with the path staying the same.

In DialogButtonListener the path for builderTarget is assembled in a StringBuilder. It appends decoded strings and the app name resource 2131886135, then hands the SimpleDateFormat and sb to the oddly named static helper. Given how it is used, that helper probably appends the current time formatted with the given pattern. Nobody reading this can tell that without opening the helper. Callers also depend on a class with an unclear name living in an unrelated package.

My plan is to have sb append the result of format(new java.util.Date()) directly. I am assuming the helper does exactly that and nothing more, so I still need to check it before relying on this. The same call appears in several other click listeners and in PictureWaterActivity, and they should all change together so the helper is no longer used. A test should confirm that the resulting file path contains the formatted current time in the same position as before, between the app-name segment and the final suffix.